The shared base screen depends on types and members with unclear short names: its superclass, the status-layout builder and listener, the status-bar helper, the event bus, the request manager, and even ButterKnife's bind and unbind calls. Nobody can tell what these calls do without digging into library internals. The screen tearing down the status bar on destroy goes further, reaching into the helper's private fields and cache. I want the base screen written against the libraries' public, documented API, with identical behaviour, so it can be read, reviewed and upgraded safely.

Today the base activity extends a class called `k`, implements `h.a.a.a.a_2`, and holds its status manager as `h.a.a.a.e_2`. It fills that manager's builder by assigning single-letter fields (`g`, `n`, `e`, `m`, `u`, `v`) and then calls a two-argument constructor with `null`. The status bar is driven through `h_2.b(this).a()` and a chain of overloaded `a`/`b` calls. Event bus registration is `i.a.a.c_2.a().b(this)` and `.c(this)`. The request manager is reached as `e.m.a.a_2.b_2.a`. Every one of these names is unclear. The underlying libraries are plainly AppCompat, StatusLayoutManager, ImmersionBar, EventBus, OkGo and ButterKnife, and each has a readable public API that does the same thing.

My plan is to map each call onto its named counterpart and keep the order of operations unchanged. The superclass becomes `AppCompatActivity`, the activity's `i()` becomes `getSupportActionBar()`, and `i()` on the action bar becomes `hide()`. Event bus calls become `EventBus.getDefault().register/unregister`, and the binding calls become `ButterKnife.bind` and `Unbinder.unbind`. For the status layout I use `StatusLayoutManager.Builder`. The inflated empty view goes to `setEmptyLayout`, and the error layout resource goes to `setErrorLayout`. The empty image id serves as both the empty and the error click id, matching the chained field assignment. The background colour stays -1, the activity is the child-click listener, and `build()` produces the manager. In the status-bar setup method the sequence of dark font with 0.0f alpha, the gray colour, title bar, title-bar margin top, keyboard enable and init stays in the same order. Request cancellation still walks the OkHttp dispatcher's queued and running calls and cancels only calls whose tag equals this activity. It simply gets the client through `OkGo.getInstance().getOkHttpClient()`.

The one place that is more than renaming is `onDestroy`. When the screen is immersive, the current code unregisters a content observer, removes a global layout listener, and walks a static map to drop every cached helper whose key contains this activity's key. All of that touches fields that are not part of any public API. I don't want to reproduce it through reflection or keep the unclear accessors just for this block. So I am dropping it and relying on the library to release its own per-activity state. That is an inference. I still need to check that the ImmersionBar version in use really does its own lifecycle cleanup. If it doesn't, the public destroy call for that version belongs in this spot.

Other files move at the same time. The base fragment needs the same listener and manager types. `OnStatusChildClickListener` requires `onCustomerChildClick`, and the fragment gains an empty override for it. I need to look at whether the activity already provides one, or add it too. The network callback and the crash uploader switch to `AbsCallback`, `Response`, `HttpException`, `PostRequest` and `HttpParams`. Where OkGo's `Response` would clash with OkHttp's, `convertResponse` keeps `okhttp3.Response` fully qualified. Subclasses that override `onSuccess` with the old response type will need updating as well.

A few edge cases to keep intact. `usesEventBus()` has to return the same value at register and unregister time, exactly as before. The toolbar lookups still happen only after the shared frame is set as content. Binding still happens after the subclass layout is inflated. `initData`, `initView` and `afterInit` keep their order. The null checks on the action bar and the unbinder stay as they are.

For tests, I want to pin down several things. The status manager's empty and error views both react to the image id and call back into the activity. Registration and unregistration with EventBus are symmetric. Destroying the activity cancels only requests tagged with it, both queued and running. The support action bar ends up hidden. After `onConfigurationChanged` on an immersive screen, the status bar is set up again.